The ad network adapters name the same parameters differently. The same Network argument is called betweenNetwork, info or mNetwork, and the int passed to getNative goes by order, type, index, imgSize, maxSize, nativeSize or templateType, depending on the adapter. This makes the IBaseAdSummary implementations and the ad classes hard to read side by side. The parameter names should be uniform across adapters, with no change in behaviour.

In the AppLovin ExistsCheck, every factory method takes its Network as betweenNetwork. That covers getNative, getBanner, getInterstitial, getVideo and getSplash. The same name appears in the AppLovinBanner, AppLovinInterstitial and AppLovinVideo constructors. Other adapters use yet other names for the same things. I am standardising on network for the Network parameter throughout. For the native int I am using adt, since that is the name InMobiNativeAd already logs it under. For the banner int, other ExistsCheck classes are moving to bannerSize. Here I keep adSize, because it matches the AppLovinBanner constructor, which logs it as bannerSize. A separate pass could unify that name later.

This is a pure rename. The values passed into ApplovinFactory.createBaseBanner, createBaseInterstitial and createBaseVideo, and the null returns from getNative and getSplash, stay exactly as they are. Java does not tie parameter names to overriding, so the interface contract is untouched. I am also tidying the spacing in the getNative signature. The only thing I need to watch is that each renamed parameter has no shadowing field or local that would silently change meaning. The bodies here are one-line delegations, so that risk is small. No new tests are needed beyond making sure the adapters still compile and the existing factory tests still pass.